The phone password-recovery screen sends its verification-code and reset requests to a server address written straight into the code. The rest of the app should use one shared configured site, so that switching servers doesn't mean hunting down scattered literal addresses.

In the find-password fragment, two requests build their URL through CarmayorSite.generateRequestUrl with a literal base address followed by the carmayor path. One requests the register code with valicodetype "2", and the other calls retrievepwd. The same literal is repeated in the login, register, brand and user services, and the third-party login service uses a slightly different host. That mismatch shows how these copies drift apart. Since CarmayorSite already holds a Site base, I'll build each URL as CarmayorSite.Site plus the relative path, starting with "common/...".

I'm not adding a per-class constant, because that would just move the duplication around. The new relative paths have no leading slash, so Site probably ends with the context path and a slash. That needs checking, or the joined URL will come out malformed. Query strings and parameters stay exactly as they are. A test should assert that both URLs begin with Site and keep their behavior parameters.